The task-list screen's data binding no longer takes the variables its caller hands it. The layout's variables are now named loadMoreListener, refreshListener, vm and click. The binding still matches only the older ids (taskGoodsLoadMore, taskGoodsRefresh, dataRequest, clickProxy), so a generic setVariable with any of the new ids returns false. The load-more and refresh listeners, the data request and the click proxy are then never applied, and list paging, pull-to-refresh and taps stop working. The binding should accept the current variable names and report changes under those same names.

Today setVariable in MyTaskListActivityBindingImpl compares the incoming id against BindingIds.taskGoodsLoadMore, adapter, taskGoodsRefresh, dataRequest and clickProxy. It routes each match to setTaskGoodsLoadMore, setAdapter, setTaskGoodsRefresh, setDataRequest or setClickProxy. The setters mark their dirty bit, for example 0x80 for load-more, 0x200 for refresh, 0x400 for the data request and 0x800 for the click proxy. Then they call notifyPropertyChanged with the same old id. A caller that binds by the new names gets false back, because the comment says unknown ids return false. A property observer keyed on the new names would also never hear from the setters.

The fix is to switch the matched ids and the notified ids together. loadMoreListener goes to setTaskGoodsLoadMore, refreshListener to setTaskGoodsRefresh, vm to setDataRequest and click to setClickProxy. adapter stays as it is. I keep the setter method names and their casts unchanged. They are probably declared on the MyTaskListActivityBinding base, so renaming them would ripple into the activity for no gain. The dirty-flag bits and rebind calls stay exactly as they are, since only the id mapping is wrong.

I could match both old and new ids for a transition period. That would keep stale names alive and leave the notify calls ambiguous, because each setter can only report one id. A clean switch is clearer. Note that vm is a shared name: TaskFragmentBindingImpl is moving its HomeTaskViewModel onto vm as well. That is fine because each binding only interprets ids for its own layout. Other bindings are moving at the same time: WhiteCut to whiteCutClick and whiteCutVm, Question to viewModel, Switch to switchVm. I still need to confirm that every one of these constants exists in the generated id class. I also need to confirm that the activity and any other callers pass the new ids and not the old ones.

A test should pin down the following. setVariable returns true for loadMoreListener, adapter, refreshListener, vm and click, and each call stores the value through the matching setter. The old ids, and any arbitrary id, return false. Each setter fires notifyPropertyChanged with the new id, so a registered property callback sees the new id. Passing a listener through loadMoreListener should also leave the same dirty bit set as before, so the listener block still rebinds.